The popup layout code and several other classes read window insets through unclear single-letter helpers (k0.b0_2.a, k0.f1_2, c0.c_2 with fields a/b/c/d). Nobody can tell which field is the top or the bottom inset. These reads should go through the standard AndroidX window-insets API, so the clamping against the status bar, navigation bar and cutout is readable and easier to maintain. Behaviour must stay the same.

Today PopupLayoutRunnable gets the root insets from k0.b0_2.a(dialogView) and takes the system-bars-plus-cutout insets through popupInsets.a.f(135). It falls back to c0.c_2.e when nothing is attached. It then reads sb.b for the top, sb.d for the bottom, and sb.a and sb.c for the left and right. From these it clamps yTop, yBottom, xMin and xMax. The field mapping is only implied by the math and by the comment giving 96 for yTop. I plan to use ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets(135) and Insets.NONE, with left/top/right/bottom in the obvious places. I keep the raw 135 mask rather than building it from Type constants. That keeps the mask bit-identical, and the same number appears in GroupControlCleanup and VaultTask.

The null case still needs a zero fallback, so a popup laid out before attachment clamps only by the dp margins. The same mapping has to be applied in MaxHeightScrollView, MainActivityTask2's keyboard check (isVisible(8)), GroupControlCleanup and VaultTask. GroupControlCleanup also becomes a real AccessibilityViewCommand and OnApplyWindowInsetsListener implementer, and VaultTask becomes a real OnApplyWindowInsetsListener implementer. A test should check that with a 72 px top inset at 3x density yTop is 96, and that the right and bottom insets shrink xMax and yBottom rather than the left or top ones.